The CommonUtils string helpers have misleading names. getStringFormat is used for plain resource lookups that take no format arguments, and getStringArray2 and lazyDefault add suffixes that mean nothing. Call sites should read as what they do: fetch a string, fetch a string array, build a lazy value. That keeps the code easier to follow.

In RateDialogRunnable, the title and message of the rate dialog come from CommonUtils.getStringFormat(R.string.rate_us) and getStringFormat(R.string.five_star), with no format arguments. The same helper appears across the codebase. Most calls pass only a resource id. A few, such as in MainSideView, pass varargs. The name suggests formatting that mostly never happens. Next to it sit getStringArray2 and lazyDefault, whose suffixes are unclear. I want the call sites to say plainly what they do: getString, getStringArray, lazy.

This is a rename, not a change in behaviour. The only edit in this file is swapping getStringFormat for getString in the two lookups. I will first confirm that CommonUtils offers getString with the same overloads, both id-only and id plus varargs, and check that it adds no new resolution behaviour. Then every caller moves over together so nothing still references the old names. That includes ShortcutCreator, NotificationHelper, RecordingButton, RatingSubmitListener, FamilyAdData, BaseChangeController, MainSideView and probably others. A compile of the whole project is the real test. A quick check that the dialog title and message still resolve would confirm the result.